The history screen passes its shared Bundle to each of its three tab fragments (messages, call history, multi-route) through a method named Z, which is unclear. Each fragment should receive its arguments through the standard Fragment API so the code reads plainly and builds against the support library.

Right now HistoricoActivity creates a MensagemListFragment, a ChamadoListFragment and a ChamadoTabFragment. It hands each one the same empty Bundle through a call to Z, then registers it with pagerAdapter under its tab title string. What Z does is unclear from the name. The intent is obviously to attach arguments, and the standard call for that on Fragment is setArguments. So I'll replace all three calls with setArguments(args). That keeps the same Bundle instance and leaves the adapter registration order unchanged, and the tab-building comment relies on that order for getTabAt(0..2). I'm not adding a helper or a loop. Three explicit calls match the existing style.

Only this file is changing, but I still need to check that nothing else in the project calls Z or overrides it in these fragment classes. One edge case: the three fragments share one Bundle. That is fine while it stays empty, but it would matter if any fragment wrote into its own arguments. A test should open the history screen and confirm that all three tabs appear with their titles and that each fragment has a non-null arguments Bundle.